String formatting from resources is spread over more than one helper class. Call sites use ResourceUtils.getFormattedString, and some use ResourceUtils.formatString. Resource string access should come through CommonUtils, with one getFormattedString entry point everywhere, so callers stop choosing between overlapping utilities.

This binder builds the expiry label for pack gifts through ResourceUtils.getFormattedString. It passes R.string.pack_gift_expired_at along with the date from TimeUtils.formatDateText, using "/" as the separator and two false flags. The trouble is not the output. The same work goes through ResourceUtils here, and other callers such as the friends and following fragments use a differently named formatString. I want every caller to use CommonUtils.getFormattedString, and CommonUtils.getString where no arguments are needed. That keeps one place and one name for this job. I am not adding a new wrapper, because it would only bring back the same duplication.

In this file the change is the import and the single call. The arguments and the TimeUtils call stay exactly as they are. Some Kotlin callers force-unwrap the result with !!, so CommonUtils.getFormattedString should probably keep the same nullability and varargs behaviour as the current methods. That still needs a look. I also need to check for any remaining ResourceUtils imports in the project. A test should confirm the expiry label text is the same as before.